The location-sending tests include a case that pins the "stop_sending" pause: repeated fixes at the same place stop producing check-ins until a different geofence is entered. The suite should no longer lock in this behaviour, so that case should go while the other check-in tests stay.

Today stopSendingPausesCheckInsUntilAnotherGeofence launches the app and sends the home fix three times. It expects store.isStopSendingCheckIn() to be true after the second send, arrivedPois() to stay at two "home" entries, and EventStore points to reach 3. It then sends the work fix and expects "work" to be appended, the pause to clear and store.isInsideWork() to be true. That chains several assumptions together: how the API stub answers a repeated place, how the pause is stored, how points are counted and how a new geofence clears the flag. Since this suite should no longer enforce the pause-and-resume rule, I am deleting the whole case rather than trimming its assertions.

No production code changes alongside it, so the neighbouring tests must keep passing as they are, including failedCheckInIsFlaggedAndResentWhenNoNewFix. After the deletion I still need to check whether imports such as assertFalse or List become unused in this file. The HOME and WORK coordinate constants are probably used by other tests, but that also needs a look.